The bonus detail screen no longer builds against the current shared UI components. Its top bar, empty-state overlay and armor-set icon still use older parameter names and shapes that the components no longer accept. It should use the same parameter names as the other detail screens, such as skill detail and material detail, so that the module compiles and the screens stay consistent.

BonusDetailScaffold passes onNavigationClick and navigationDescription to PebbleTopBar. The other detail screens are moving to onBack and backContentDescription, with the haze modifier passed as modifier, so I'll use that shape here too. The empty overlay takes isSearching, emptyText and a bare ImageVector icon. Skill detail now passes emptyMessage and an emptyIcon slot that wraps the vector in an Icon with a null contentDescription, so I'll follow that and import material3 Icon. I drop isSearching because the sibling calls no longer pass it. I keep query as an empty string, which this screen already passed.

In ArmorSetLinkRow, AppAssetIcon still takes asset. The renamed parameter appears to be iconRes, so I'll rename it here. I should still check AppAssetIcon's signature, and the overlay's, in the components module, and search for any other callers of the old names. Behavior should not change: the same back action, the same text and the same shield icon. A compose UI test should confirm that back pops the stack and that the empty state shows skill_detail_no_bonus together with the icon.